The confirm-rescue screen in the investments flow no longer builds against the shared helpers it uses. The generated view binding for its layout, the analytics cache store, the rescue confirmation flow, safe navigation and the loading button have all changed shape. The fragment must compile again and keep its current behaviour. It shows the requested rescue amount and the remaining balance, records the "Senha" and redeem analytics, and runs the rescue with the navigation arguments after token validation. It then navigates to the success screen with the same six values and shows loading only on the confirm button.

Right now the fragment builds its `ListToolbarBinding` by hand with named arguments `root`, `button`, `toolbar`, `recycler`, `remainingValue` and `rescueValue`. It writes the formatted amounts into `binding.rescueValue` and `binding.remainingValue`. It calls `AppsFlyerCacheStore.putValue` with named `context`, `event`, `name` and `value`. After a successful token validation it hands `launch` a `RescueConfirmFlow(viewModel, args.myInvestment, args.response, null)` object. It navigates with `navigateSafely(from = findNavController(), direction = ...)` and toggles loading through `binding.button.setLoading(loading)`. Each of these leans on a name or signature that the surrounding code no longer offers. The adapter next door is moving the same way, to `ViewFinder.findChildViewById<View>` and a `divider` property on `ProfileCardBinding`.

The binding is the core issue. Its two value views now seem to be exposed as `titleText` and `subtitleText`, so the named constructor arguments and property reads stop matching. I am passing the views positionally in the order root, button, toolbar, recycler, remaining, rescue. I will also set the rescue amount on `subtitleText` and the remaining balance on `titleText`. This only keeps the screen correct if the fifth constructor slot really is `titleText` and the sixth is `subtitleText`. I still need to check the class declaration, because a swapped order would compile and quietly put each amount in the wrong view. The remaining value calculation itself, `valorResgate - valueRescue.toDouble()`, stays as it is.

For the analytics calls I am switching to positional arguments: context, event, name, value. The parameter names seem to be unreliable now, while the order is what callers actually depend on. The "Senha" false on a non-success token result, the "Senha" true on `RESULT_OK`, and "Resgate da aplicação" with `args.response.netValue` all keep their values. I am leaving `setStatusSuccess` alone, but it still passes `context =` by name. I need to confirm that name still exists there.

The rescue launch is the part with real behavioural weight. `launch` probably now takes a suspending block instead of a flow object. So I am building `RescueConfirmFlow(viewModel, args.myInvestment, args.response)` inside the block and calling `run()`. The old trailing `null` goes away. I need to check that the constructor now has three parameters, or defaults the fourth to null, so nothing that used to be null becomes non-null. The investment and quote still come from navigation arguments, not from the screen. Navigation becomes the `NavController.navigateSafely` extension with `ConfirmRescueToSuccessAction` built positionally. The argument order liquidValue, noteNumber, fullRescue, scheduleNumber, responseMessage, description has to match the action's declaration. Note number and schedule number are easy to mix up if that order is wrong. The null-response case still yields note number 0 and null schedule number and message, because those locals are unchanged. Loading becomes the `isLoading` property on the button. Only the button is affected, so the rest of the screen stays interactive.

Other places probably need the same treatment. Any other screen that constructs `ListToolbarBinding`, calls `putValue` with named arguments, passes a flow object to `launch`, or uses the old `navigateSafely`/`setLoading` forms will need a look. The adapter's `separator` to `divider` rename shows the binding renames reach beyond this fragment.

A test should pin down the following. The rescue amount lands in `subtitleText` and the remaining balance in `titleText`, for example 1000.0 minus 250 showing 750. A non-success token result records "Senha" false, and `RESULT_OK` records "Senha" true and starts the rescue with the argument investment and quote. The success action receives the six values in the right slots, including the null-response defaults. Toggling loading changes only the button.